On the dashboard detail list, a vehicle whose server record lacks an optional field can show another vehicle's data for that field. Its driver number, location, fuel, temperature or park hours may be taken from the vehicle listed before it. Only speed, lock, alarm and battery are currently reset for each vehicle. Every vehicle in the list should show only its own data, and a missing field should show the usual default, not a neighbour's value. Otherwise users may act on wrong information about a vehicle.

In the success branch of the list load, the per-vehicle locals are declared once, above the loop over respObj.data. These include vehicleNumber, location, driverNumber, fuel, tank, door, temperature, tempValue, unit, parkhours, internalBatteryVoltage and the rest. Each iteration overwrites only the keys that the JsonObject actually contains. The comment above the declarations says that optional fields keep the previous vehicle's value, and that speed, lock, alarm and battery are reset per row. So any field absent from row i keeps row i-1's value, and that value then probably goes into the item built for row i. The cause is simply where the variables are scoped.

The fix I prefer is to move the whole block of declarations inside the for loop. Each row then starts from the same defaults: empty strings, "0 km/h" for speed, "0.0" for the coordinates, "Off" for lock and alarm, and "C" for unit. I could instead add explicit resets at the top of the loop, but that repeats every default and is easy to get wrong when a field is added later. Scoping the variables to the loop makes carry-over impossible. vehicleId and movingStatus have no initializer. They must already be assigned on every path before use, because the compiler would reject the code otherwise, and moving them changes nothing. I still need to check that none of these locals is read after the loop. If one is, it will no longer compile and that use needs rethinking. The stale comment should be replaced with one that states the per-row reset.

A test should feed a response in which the first vehicle has optional keys such as driver number, fuel and temperature, and the second lacks them. The second item should then carry the defaults, not the first vehicle's values. The unconditional keys still throw into the catch when absent, and that behaviour is left as it is.